In the buy-account fragment, tapping a row in the sub-account listing doesn't work correctly. The click handler treats each row as a shelved transaction item, but the list actually holds sub-account mall listings. The cast is wrong, so the wrong detail screen opens or the tap crashes, and the analytics event records the wrong field. A tap should open that game's details page, the same way the equivalent activity screen behaves. The click event should still be reported with the listing's game name.

Right now the `clickListener` in `TransactionBuyAccountFragment` casts `adapter.getItem(position)` to `TransactionShelveListBean.DataBean`. It reads `alias` and `shelvesId` from it and launches `TransactionBuyAccountDetailActivity` through `transactionLauncher`, relying on a RESULT_OK to reload. The adapter here is a `BuyAccountAdapter` fed with `TransactionBuyAccountListBean` data, so that cast does not match what the rows contain. It probably throws a ClassCastException on tap. At best it pulls fields from the wrong model. The Umeng event also reads `getGameName()` from that wrong bean.

The comment says these rows are sub-account list items; I take them to be the same kind of row that `TransactionBuyAccountActivity` shows. So I'd rather mirror that screen than keep the shelve-detail flow. I should still confirm what the activity's click does, but the intent is to open the game details. I'll cast to `TransactionBuyAccountListBean.DataBean` and call `ActivityRouteUtils.gotoGameDetailsActivity(getContext(), item.getGame_alias(), 0, "")`.

I'm not keeping the launcher route. There's no shelves id on this bean, and the game details screen doesn't hand a result back for a reload. That means `transactionLauncher` may now be unused in this fragment, so I need to check `initData` and either drop it or keep it if something else uses it.

The analytics event keeps its name and key. Only the value changes, and it now comes from `item.getName()`. I need to check that this really is the game name on the list bean. Once they're unused, the imports for the detail activity and the shelve bean go away, and `ActivityRouteUtils` gets imported.

`getContext()` could be null if the fragment is detached, but taps only happen while it's attached. A null `getGame_alias()` still needs a look in how the route util handles it.

A test should pin down three things: tapping a row opens the game details with that row's game alias, nothing crashes, and the click event reports the listing's name.